When the app is launched under Robolectric, its backup screens act as if the phone has no shared storage. On a real phone shared storage is mounted, so these screens should be reachable and behave that way in tests too. Otherwise they cannot be exercised at all.

StartApp sets up the simulated device before launching. It grants every permission the manifest requests. It then sets the default SMS package depending on the defaultSms system property. It never says anything about external storage. Robolectric's default storage state is probably not mounted, which would explain why the backup screens, which check Environment.getExternalStorageState, refuse to proceed. The simplest fix is to call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED in the same setup block, next to the permission grant. That also means importing ShadowEnvironment.

I'm making it unconditional rather than adding another system property like defaultSms. A mounted shared storage is the normal state for a phone, and there's no current need to test the unmounted case here. Any individual test can still override it if needed. The call goes before the SMS branch, so both paths get it. A test should confirm that a backup screen opens and sees storage as available after StartApp runs.